Screens backed by RealnameViewModel, and several other view models with @Inject constructors, cannot get their instances from Hilt. Opening them probably fails at runtime because no ViewModel factory can build them with their API dependencies. These screens should open normally with their view models injected.

RealnameViewModel has an @Inject constructor that takes ApiService and extends ViewModel. It carries no Hilt ViewModel annotation, though. Hilt only registers a ViewModel with its generated factory when the class is marked @HiltViewModel. The @Inject constructor is not enough, and the default factory cannot supply ApiService. So a hiltViewModel() or by viewModels() lookup probably fails when the screen is created. The same gap exists in PersonalCenterViewModel, FriendPrivacyViewModel, NotificationViewModel and ProfileViewModel, and probably in a few more.

The fix is to annotate each class with @HiltViewModel and import the annotation. Writing a manual ViewModelProvider.Factory per screen would duplicate wiring that Hilt already generates. I still need to check that each host activity or fragment is marked @AndroidEntryPoint, and that every constructor dependency (ApiService, FriendApi and the others) has a binding, or the build breaks. A test should check that each affected view model resolves through Hilt, for example with an instrumented HiltAndroidRule test that launches the screen.